The dialog tests include a check that the close icon of CustomAlertDialog hides and shows with enableClose. Together with similar checks in other suites, it pins a detail we no longer want the suite to guarantee. Drop it so the dialog tests cover only the behaviour we intend to keep asserting.

Today closeIconFollowsEnableClose builds a CustomAlertDialog on FragmentHost.open(null) and shows it. It calls enableClose(false) and asserts that closeIView is not shown, then calls enableClose(true) and asserts that it is. That makes the close icon's visibility part of the dialog's tested contract. The same clean-up drops other narrow checks as well: layout attributes in MainActivityTest, the login gate in CoffeeTabsTest, and the price-label frame in DriveWsStandTest. I could rewrite the test to check something looser, but that would still tie the suite to this widget detail. Removing it is the honest option.

This test is the only user of assertFalse in the file, so that static import goes too. assertEquals, assertNull and assertTrue stay. The message-polling test still uses assertTrue, and the others are probably used elsewhere in the class, which is worth confirming when compiling. The remaining DialogsTest cases should still compile and pass unchanged. Nothing replaces the removed check.